The story list scene works, but its code is hard to read. Its view lookups carry casts that are no longer needed. It boxes ints by hand with the deprecated `new Integer(...)` for the patch proxy. Some names are meaningless or misspelled, such as `patchProxyResult2`, `optJSONObject` and `optaionId`. The story-id check is written as a confusing ternary that returns `false`.

I want this file tidied so it reads clearly and stops raising deprecation warnings. Its behaviour must stay exactly the same: list loading, the drop of stale responses, error reporting and resizing should not change.

Today the scene does its job, but the code has a lot of noise:
- The constructor casts each `findViewById` result to `ListView` or `ImageView`.
- Every patch-proxy guard with int arguments boxes them with `new Integer(...)`, and the boolean results are unboxed with an explicit `.booleanValue()`.
- Several locals have poor names. A lone result variable is called `patchProxyResult2`. The parsed "data" object is `optJSONObject`, named after the method that fetched it. The story id from the request parameters is `optaionId`, a misspelling.
- `checkCurrentStoryId` ends with `currentStory == null || currentStory.storyId == null ? false : currentStory.storyId.equals(storyId)`. A reader has to work out the precedence to see that the whole `||` is the condition.

My plan is a pure readability pass. Boxing becomes autoboxing, and the `(Boolean)` cast alone unboxes. The explicit view casts go away, since the generic `findViewById` infers the target type. The locals get names that say what they hold: `patchProxyResult`, `dataObject` and `storyId`.

For the ternary, I rewrite it as a conjunction: `currentStory != null && currentStory.storyId != null && currentStory.storyId.equals(storyId)`. This expresses the comment above it directly: the result is false when there is no current story or no id, so late responses after a reset are dropped. By De Morgan it is equivalent. Both forms short-circuit before dereferencing a null `currentStory` or `storyId`, and a null argument still gives false through `equals`.

I need to confirm that each simplification compiles and behaves identically:
- The generic `findViewById` needs a compile SDK that declares it generically, so that still needs a check in the build config.
- Dropping the `(String)` cast on `getNetworkConfig().getParameters().get("story_id")` only works if `getParameters()` returns a map typed with `String` values. I believe it does, but I need to look at its signature.
- Autoboxing uses `Integer.valueOf`, not a fresh object. The array passed to `PatchProxy.proxy` therefore holds equal values, but possibly shared instances. That matters only if the proxy compares arguments by identity, which is probably not the case.
- Unboxing via the cast throws on a null `result` exactly as `.booleanValue()` did, so that edge is unchanged.

The same patterns appear across the sibling classes, so I apply the same treatment there:
- `StoryListAdapter` and `MenuScene` get the same boxing and cast cleanup.
- `ViewHolder.get` and `getView` stop using `new Integer`. `getView` is already generic over `T extends View`, which is what lets the adapter drop its `TextView` and `LinearLayout` casts.
- The adapter's `-1, -2` become the `MATCH_PARENT` and `WRAP_CONTENT` constants.
- `DragableViewScene` switches on `ev.getActionMasked()` alone. The old `action & ev.getActionMasked()` always equals the masked action, because the masked value is a subset of the action bits.
- `GameTextView` returns the typeface directly.

Tests should pin down that nothing observable moves.
- For `checkCurrentStoryId`, cover four cases: a null `currentStory`, a current story with a null `storyId`, a mismatched id and a matching id. Only the last returns true.
- For `onSuccess`, check three things. A body without "data" leaves the list untouched. A mismatched `story_id` is ignored. A missing or empty `option_list` clears the list.
- For the failure path, check that a matching request id still reports `translate.window.error` with the status code and that same `story_id`, and that a stale id is dropped.
- Also exercise the proxy guards with a stub that reports `isSupported`, so the unboxed and cast results still come back unchanged.